When I open the video list screen and bring up the sort choices, the sort I picked earlier isn't the one marked. The screen always acts as if the first option is the last choice. The list screen should start from the sort order I saved, so the picker matches how the videos are actually sorted.

In VideoListActivity, select_item is an int field holding the index, 0 to 7, of the sort option last picked here, using the same codes passed to sortOrder. Nothing sets it when the activity is created, so it defaults to 0, and its doc comment says so. Any code that reads select_item before the user picks something again therefore treats option 0 as current, even when the saved order is different. The fix is to seed select_item from PreferenceUtil.getSortOrder() in onCreate, right after the PreferenceUtil instance is obtained. It reads the same stored code the rest of the app uses, so the field and the saved preference agree from the start. I'm assuming getSortOrder returns a code within the 0 to 7 range. That still needs a look, along with how select_item is later used to check a radio option or index the sort ids.

The doc comment has to change too, so it says the field starts at the saved order. A test should save a non-zero sort order, for example the name or size options, then open VideoListActivity and check that the sort picker marks that option rather than the first.